The line-item chat view holder refers to its text view id through `R$id`, the nested resource class written with a dollar sign. Java source cannot address a nested class that way, so the class should use the ordinary `R.id` access and compile cleanly alongside the rest of the UI code.

Right now `LineItemViewHolder` imports `com.melvinia.beacon.ui.R$id` and reads `R$id.chatItemLineItemText` to look up the title `AppCompatTextView` through `ViewUtils.findView`. Why the class ends up written as `R$id` is unclear, but in Java source the id lives in the nested class `id` inside `R` and has to be written `R.id`. The `$` form refers to a separate top-level class that the resource build probably never produces, so it either fails to resolve or only works by accident.

The fix is to import `com.melvinia.beacon.ui.R` and write `R.id.chatItemLineItemText`. The lookup, the cast and the immediate check that throws with that id all stay the same. I shouldn't try to hardcode the integer id or fetch it by name at runtime, because the generated constant is the normal path. Other view holders probably share the pattern and still need a look. A useful test inflates the item layout, builds the holder, and checks that it finds the text view without throwing.